The digital-key invitation views are still wired to the old EvreZa manager split and its VIN lookups. The sent-invitation list decides which key grants to show through a mobile-key lookup, while the received list and the item views use other lookups. The lists should use the consolidated manager and one shared VIN lookup, so that sent and received invitations are filtered the same way.

The sent-invitation list container holds an EvreZaUiManager and, for each MobileKeyElement, builds a SentInvitationItem only when getMobileKeyByVin returns non-null for that VIN. The manager classes are being consolidated. The UI-facing role is taken by EvreZaManager5, and DataSyncManager, EligibilityResultView and several permission fragments are moving over to it. EvreZaManager5 offers getVehicleMetadata by VIN, which BaseInvitationItemView also calls while binding. It then reads the alias from that result without a null check, so the list filter should test the same lookup the item relies on.

In this container I switch the import and the field type to EvreZaManager5. I keep the field name evreZaUiManager so the injection wiring and the rest of the class stay unchanged. The filter becomes getVehicleMetadata(vin) != null, which mirrors the received container's == null skip. This probably changes behaviour slightly: a grant now shows whenever the vehicle has metadata, not only when a mobile key is known. The inline comment still mentions a mobile key, so it should be updated to say vehicle metadata. A test should pin down that grants whose VIN has no vehicle metadata are skipped, and that all other grants produce exactly one item each.